The view-binding classes for the F1 camera screens read poorly. In the cancel-update dialog binding, the constructor and bind take parameters called rootView2, bNo2 and so on. Inside bind, the found views are held in locals like bNo3 and tvTitle2, and the lookup id sits in a one-letter variable i. The comment about which id failed refers to that cryptic name. I want these names to match the fields and views they hold, and I want the sibling binding classes to follow the same scheme, so the error path and the comments are easy to follow. Behaviour must stay exactly the same.

Right now F1CancelUpdateDialogBinding has a constructor that takes rootView2, bNo2, bYes2, tvDescription2, tvTitle2 and vCenter2 and assigns each one to the field of the same base name. The static bind method takes a View called rootView2. It keeps the current resource id in an int called i and looks up each child with ViewBindings.findChildViewById. The results go into locals like bNo3 and bYes2. Each lookup is nested inside the previous null check. When all five are found, it casts the root to ConstraintLayout and builds the binding. Otherwise it falls out and throws a NullPointerException, naming the resource for whatever i holds last.

Nothing is wrong with the behaviour. The trouble is the names. The numeric suffixes seem to exist only to dodge clashes with the fields, but Java has no such clash: a parameter or local can share a field's name, and this.field handles the assignment. The suffixes are also inconsistent: bNo3 sits next to bYes2, which suggests a difference that isn't there. The letter i tells nothing about what it stores, and the comment above the throw has to explain it.

My plan is a pure rename. The constructor parameters and bind's parameter and locals will carry the plain field names: rootView, bNo, bYes, tvDescription, tvTitle, vCenter. The int will be called id, and the comment before the throw will refer to id. The lookup order, the null checks, the ConstraintLayout cast, the plain-View handling of vCenter and the exception message text all stay as they are. I'm not restructuring the nesting into early returns or a loop over ids, though the repeated shape invites it. These classes follow a fixed generated pattern across many layouts, and keeping the structure the same keeps them easy to compare side by side.

The rename has to be consistent. In the constructor, every assignment must keep this. on the left. Otherwise a plain assignment would just write the parameter to itself and leave the field null. Nothing like that arises in bind: the locals now share field names, but bind is static, so no instance field can be referenced there and there's no ambiguity. The same scheme has to be applied to the sibling bindings, F1CloudNotificationBinding, F1FirmwareUpdateFragmentBinding and F1AboutCameraRowBinding, including their comments that mention i. Constructor parameter order is not changing, so callers probably need no edits, but it's worth a quick search for anything that refers to the old names in comments.

A test should pin down that behaviour is unchanged. Binding a root that holds all five children should return an object whose fields hold exactly those views. Taking away one child, say tvTitle while bNo, bYes and tvDescription are present, should throw a NullPointerException whose message names the tvTitle resource. That confirms the id variable still tracks the failing lookup. A test that calls the constructor directly and checks each field against its argument would catch a missing this. qualifier.